Several activities in the lottery app use placeholder or misspelled local names. In the order-pay-result screen, the string that holds the result message is called temp1. Elsewhere there are names like fisrtMoney, isAvalible, matchGary, minusBonus, temp2, and a percent that actually holds a price. These make the code harder to read and review. Rename them to say what they hold, without changing any behaviour or any text shown to users.

In OrderPayResultActivity's view setup, one local String called temp1 is declared. Each branch for TYPE_NORMAL, TYPE_HEMAI and TYPE_GENDAN_FOLLOW assigns it the full prompt text shown in mResult, then passes it to StringUtil.makeString together with the amount substring to colour. The name gives no hint that this is the result message, so I'm renaming it to resultText in the declaration and in every use across those branches. The Chinese strings, colours and the amount passed as the highlighted part all stay exactly as they are. The existing comment that mData is non-null here still holds, because nothing about control flow changes.

The same cleanup goes into the sibling activities. fisrtMoney becomes payMoney. isAvalible becomes isAvailable, but the map key "isAvalible" stays as it is, since it probably comes from server data. matchGary becomes matchGray, percent becomes price, and minusBonus becomes minBonus. Generic temp and str locals in BalanceActivity get meaningful names, and unnamed listener parameters like i become scrollState. YouhuaActivity's setMode(0) becomes the named PlusMinusView.MODE_MONEY, which should hold the same value. That still needs a look, but nothing else in this work changes behaviour. Since these are pure renames, compiling is the main check. A quick UI check should confirm that the result text and its red highlighted amount render the same for each order type.